On the Doctor screen, and on many other screens, a network result that comes back while the screen is paused or stopped is thrown away. The wait dialog can stay up and the screen stays stale when the player returns. Results should still appear after a pause or stop, and be dropped only when the screen is closing.

Right now the threads in onCreate and in the heal path call loadDoctorInfo or healUser, then post displayUI or updateUI only if avoidUIUpdation, isPaused and isStopped are all false. The check runs once, when the call returns. If the player gets a call or switches apps during the request, the post is skipped for good. That leaves the screen half-drawn or the dialog undismissed on return. Pausing or stopping does not destroy the views, so the handler can safely run on the main thread then. The only case that matters is a screen that is going away. So I'll keep avoidUIUpdation, which covers Back, and replace the pause and stop checks with isFinishing(). The same guard appears in other activities, such as UpgradeSP, Jobs, Bank and MyWall, and they need the same change and matching comments.

I also want healUser to reset healthInfo to null first. Once a result can be posted after a pause, a failed heal request should probably not show a value left over from an earlier heal. updateUserHealth may still need a look to confirm it handles null. Tests should cover three cases. If the screen is paused or stopped mid-request and then resumed, the result shows and the dialog closes. If Back is pressed mid-request, nothing is posted. If a second heal fails, the first heal's data is not shown again.